The rewarded ad still gets its settings from the old videos data source. The rest of the app now reads config, ad mode and placement IDs from the shared video repository. The rewarded ad should use that same repository. That way it follows the same ads-enabled rule and placement ID as everything else, and the old data source can be retired.

Right now `init` gets a `VideosDataSource` from `Inject.getVideosRepository(activity)` and stores it, then calls `loadAd`. `loadAd` calls `SAVideoAd.load` only when `areAdsEnabled()` is true and nothing is loaded yet. That guard stops repeated resumes from fetching again. `getRewardedVideoID` asks the data source for the rewarded ID, or falls back to 0. The problem is that this is now a second path into the data layer. The `VideoRepository` that `ServiceLocator.createRepository` builds is the one the splash, language and rule tests use, so the rewarded ad should use it too. Calling it from Kotlin as `ServiceLocator.createRepository(activity)` probably means `ServiceLocator` is a Kotlin object, since one Java test goes through `INSTANCE`.

I'm keeping the structure as it is: a nullable field filled in `init`, not a constructor argument. `RewardedAdI` hands over the activity only in `init`, and the existing contract has to hold: before `init`, `loadAd` does nothing and the placement ID is 0. The ads-enabled check maps to `isAdShowing()`. Its name reads like "an ad is on screen", but the repository rules test treats it as true in ads mode, so I still need to confirm that meaning holds for the load guard. The placement comes from `getAdPlacementId(null)`. I need to check that a null argument really returns the rewarded placement. Any other users of `Inject` or `VideosDataSource` probably need the same move. A test should pin down three things: no load before `init`, one load in ads mode while nothing is loaded, and the placement ID taken from the served config.